The base fragment contract has changed: the layout resource is now supplied by a function, and the navigation item is now read as a property. This fragment and its siblings still override the old members, so the modules no longer build. Each fragment needs to match the new contract without changing its layout or navigation metadata.

Today `ExternalAccountDetailFragment` overrides `layoutId` as a stored `val` holding `R.layout.accounts_overview_fragment_account_external_detail`, and it overrides `getNavigationItem()` as a function. That function builds a `NavigationItem` from `getKoinScope().get<FunctionalCatalogModule>()` and some string resources. The base class now expects the opposite shapes, so both overrides fail to compile. The fix is to swap them: `getLayoutId(): Int` returns the same resource, and `navigationItem` becomes an overriding property.

I make `navigationItem` a custom `get()` and not an initialized `val`. Its body calls `getString` and `getKoinScope()`, and these need an attached fragment and a live scope. A backing field would evaluate at construction time and probably crash. With a getter, a fresh item is built on each access, just as the old function built one on each call. The navigation half of this edit, and the layout half wherever a fragment still overrides `layoutId`, has to go into every `BaseFragment` subclass in the accounts, dematerialization, transfer, menu and saving modules. Some of them already declare `NavigationItem` explicitly, and for the rest the inferred type should work. A build of all modules is the main check. A quick run should also confirm that each screen still inflates and reports the same navigation title and fragment name.